The request helpers are split across one class named UrlBuilder. It mixes "...Url" methods like loginUrl, logoutUrl and markReadUrl with "build...Request" methods, so call sites read inconsistently. The auto-login dialog activity still calls the old URL-style helpers for login and logout. It should go through the same uniformly named request builders that the rest of the app uses, so that every screen builds requests the same way.

Right now AutoLoginDialogActivity calls UrlBuilder.loginUrl(username, pwd) in autoLogin and passes the result to NetworkRequester.post. In logout it calls UrlBuilder.logoutUrl() and passes that to NetworkRequester.get. Other screens, such as UserSession, PingjiaListActivity and XDListActivity, already use build...Request methods on the same helper. The naming is consistent there but not here. I'm moving every caller onto a single helper class, RequestFactory, with build-style names. In this file that means buildUserLoginRequest and buildLogoutRequest. It also means swapping the import. The callbacks, the GsonUtils parsing and the clearUser call on logout stay as they are.

One thing to check is whether post and get accept what the new builders return. The old helpers here may have returned a plain URL string, and the build...Request variants probably return a request object. Elsewhere, UserSession posts the logout request with postRequestWithoutActivity, while this activity uses get. I'll confirm the HTTP method is still correct for logout. Every other caller of the old class also needs the switch, for example HBDialogActivity moving from markReadUrl to buildReadMsgLogRequest. After that, the project should compile with no references to UrlBuilder left. A test should confirm that auto-login and logout still reach the same endpoints with the same parameters.